The app's shared helpers for connection type, copying a picked file into cache, screen logging and toasts sit in a class named s1_2 under com.google.android.gms.internal.measurement. Its methods have single-letter names like u and B. Callers such as the My Page image upload are hard to read and look like they call into a Google library. The helpers should live under the app's own package with descriptive names, and behaviour should stay the same.

In MyPageResultCallback, the profile image upload builds a multipart form. It gets the "connection" value from s1_2.u() and copies the picked Uri into a cache File with s1_2.B(activity, uri). The code is fine as it runs, but the names say nothing, and the package path suggests these are Play Services internals rather than our own utilities. I am moving the class to app.util as CommonUtils and giving each method a name that says what it does: getConnection, copyToCache, logScreen, showToast, checkNetwork and so on. I also considered leaving the class in place and only renaming the methods, but the package path itself is misleading.

This file only needs the new import and the two call sites updated. The other callers also need updating: InquiryDetailFragment, SendObserver, and probably more. A build that compiles with no remaining references to s1_2 is the main check. A test could also check that the upload still sends the same connection value and image part.